The MineItemView custom view uses names that do not match the project's Java conventions. These are names, not behaviour. The field holding the inflated item view has a Hungarian-style underscore prefix. The one-argument constructor's parameter is named like a member field. The local that holds the icon's drawable resource is called an "index", even though it holds a resource id. These names mislead readers and stand out in reviews. Please clean them up so the class reads consistently, with no change in behaviour, layout or public API.

MineItemView inflates R.layout.view_mine_item with attachToRoot set to true. It keeps the result in m_ViewMineItem, and as the comment notes, that result is the view itself. It then looks up the LinearLayoutCompat, the arrow ImageView and the title and tip TextViews. It reads the icon, background, title and tip from the MineItemView styleable and recycles the TypedArray. Finally it sets the icon, and setItemClickListener attaches the listener to m_ViewMineItem. None of this is wrong. The trouble is the names. m_ViewMineItem mixes an "m_" prefix with camel case. The one-argument constructor calls its parameter mContext, which reads as a field. iconIndex holds what getResourceId returns, a drawable resource id, not an index into anything.

I rename the field to mViewMineItem, following the usual Android m-prefix style. I rename the constructor parameter to context so it matches the two-argument constructor. iconIndex becomes iconRes to say what it holds. I also update the inflate comment, because it names the field. I could go further and drop the field, since it is just `this`, and the comment already says so. setItemClickListener could then call setOnClickListener on this directly. But that changes structure and would need its own review, and a rename should stay mechanical. The null check on a final field assigned in the constructor is also redundant. I leave it, because removing it is not part of a rename.

The field is private and the parameter and local are scoped inside their methods, so nothing outside the class should need edits. The public setItemClickListener signature stays as it is. Every use of the three names must be updated together, or the class will not compile. That covers the four findViewById calls, the inflate assignment, the this(mContext, null) call, setImageResource and both references in setItemClickListener.

No new behaviour needs a test. The check is that the project builds and that the item still shows its icon and background. A click anywhere on the item should still reach the listener. The default icon, R.mipmap.icon_finance, should appear when the attribute is not set.